Injecting this screen fails. The connectivity diagnostics manager is fetched through a provider chain that cannot build anything, because one kind in that chain throws. The screen should receive a real diagnostics manager, the same one the main screen's graph builds for it, so that injection completes.

Right now the members injector casts `this.boundProvider.get()` to `ConnectivityChecker` and passes it to `ActivityEvent.provide` under the name "connectivityDiagnosticsManager". That chain builds nothing: it ends at DeepLinkRegistry's kind, which throws, so injection stops before `diagnosticsDelegate` and the fields after it are set. The deep link screen's injector takes its manager from the main screen's graph on the same screen. I'll do the same here: construct a `MainActivityComponent` from `this.component` and a `DefaultScreenModule` wrapping `instance`, then read `diagnosticsManagerProvider`. I'm typing the result as `Object`, since `provide` only forwards it and I can't be sure the manager really is a `ConnectivityChecker`.

I'd rather not try to fix the throwing kind. No reader shows what it should yield. The two sibling cases in ActivityInjector2 have the same throwing chain through `accountProvider` and need the identical fix. ActivityFactory's kind 24 also has to return the wrapped activity, because the YouTube player screen's graph reads it as its Activity. A test should pin down that injection finishes with a non-null `diagnosticsDelegate` and `booleanCallback`.